The shared app-list holders (AppSinglton and AppDetailsSingelton) and the ad helper SMAdUtils are being brought over to idiomatic Kotlin, and FullAdListener is becoming an interface. SplashActivity still uses them the old way, through explicit setter calls and by constructing the listener as a class, so it no longer builds against them. Bring the splash screen in line with the new shapes while keeping its behaviour exactly as it is. The same list instances must still be shared, the scan must still finish before the ad callback, and the ad display time must still be recorded on both paths.

Right now SplashActivity hands its lists to the singletons through setSystemAppList, setInstalledAppList, setAppList and setAllAppList. It records the ad time with SMAdUtils.setAdDisplayTime, and it passes the entry interstitial an anonymous object that calls FullAdListener's constructor. Once those holders expose plain mutable properties and FullAdListener is an interface, every one of these call sites breaks. Property assignment is the natural replacement. It keeps the existing comment true: the singletons get the very instances the activity goes on filling, because assignment stores the reference, just as the setters did. For the listener, I drop the parentheses, since an interface has no constructor. onComplete keeps the same signature, so loadLanguagesDialog is still triggered from it.

I could keep Java-style accessors on the singletons, for example with @JvmStatic setters, so that SplashActivity stays untouched. But Main2Activity and BatchUninstallerActivity are moving to installedAppList property reads at the same time, so half-converting would leave two styles side by side. Ordering matters. getApps2 still runs before showEntryInterstitialAds, so the sizes that loadLanguagesDialog puts into the extras are final. Both branches of loadLanguagesDialog still stamp adDisplayTime right after the interstitial completes. I also need to keep nullability in mind. Main2Activity reads installedAppList?.size and BatchUninstallerActivity uses installedAppList!!. This suggests the property stays nullable, and the splash screen has to assign it before those screens open, which it does in getApps2.

Any remaining users of the old getters and setters elsewhere probably need the same edit, and that still needs a project-wide look. A useful check is that after the splash flow, AppSinglton.appList and allAppList are the same instances as appList24 and appList. It should also confirm that the extras passed on match the sizes of the shared lists, and that adDisplayTime is set on both the language and main paths.